In the Brazilian Portuguese resource bundle, the Stats Advisor panel's first table labels its third column "Cancelar" ("Cancel"), which is wrong and confusing. That column holds table names, so the header should read "Tabela" to match the other column labels.

DBV_pt_BR maps VE_Stats_Advisor_Panel.TABLE1.COLUMN1 through COLUMN6 to column headers. The neighbouring keys read "Coletar", "Coluna", "Esquema", "Razão" and "Sequência de Classificação". Between "Coluna" and "Esquema", COLUMN3 holds "Cancelar", which is a button word, not a column heading. It was probably copied from a cancel-button entry by mistake. Given the column/schema neighbours, the column shows the table name, so "Tabela" is the right translation.

The fix is just the value for that one key. I keep the key unchanged so lookups from the panel still resolve, and "Tabela" needs no \u escapes. I'd still check that the base bundle's COLUMN3 really means "Table" and skim the other locale bundles for the same slip. A test could load this bundle and assert that COLUMN3 resolves to "Tabela".